The holder that renders live-class items extends a base class named b_2 and gets its Android Context from org.scilab.forge.jlatexmath.core.b_2.b(). Both names are unclear and say nothing about their role. The rest of the presenters, adapters and holders in this area are being moved onto the widget library's named types, so this holder has to match the view-holder type its adapter now returns and binds. Otherwise the set no longer lines up. Readers should be able to tell what the holder extends and where its context comes from. Behaviour must not change.

LivingHolder extends b_2, imported from com.open.androidtvwidget.leanback.b. It binds its views through ButterKnife. Several of its methods build SpannableStrings and colour parts of them with ForegroundColorSpan, using R.color.textcolor_yellow_banji for some spans and R.color.textcolor_yellow for others. Every one of those span calls gets its Resources through org.scilab.forge.jlatexmath.core.b_2.b().getResources(), which is four call sites. Both b_2 references have names that tell a reader nothing about their purpose.

The main driver is LivingAdapter. It is being rewritten so that onCreateViewHolder returns OpenPresenter.ViewHolder and onBindViewHolder accepts one, and it creates a LivingHolder and casts the bound holder back to LivingHolder. For that to compile, LivingHolder has to be an OpenPresenter.ViewHolder, so I change its superclass to OpenPresenter.ViewHolder and update the import to com.open.androidtvwidget.leanback.mode.OpenPresenter. LeiMuHolder, PinDaoHolder and ResourceHolder get the same treatment, which keeps the holders consistent.

For the colour lookups I replace the b_2.b() call with AjLatexMath.getContext() in the same org.scilab.forge.jlatexmath.core package. MyResourcePresenter and PinDaoPresenter already switch their ImageLoader context to that accessor, so this file would otherwise be the odd one out. I am considering passing the context in through the constructor or using itemView.getContext(), since a view-bound context is cleaner. That would widen the change and could alter which Resources are used, so I keep the same static source for now. The call remains fully qualified, as it was before, and I add no new import for it.

The span logic stays the same: startIndex, endIndex, startGreenIndex, endGreenIndex, the SPAN_INCLUSIVE_INCLUSIVE flags and the colour resources are all untouched. Anything else in the project that still refers to the old names needs a look so the build stays consistent. To check it, I would bind a LivingHolder through LivingAdapter with a keyword set. The matched spans should still be coloured with the two yellow colours exactly as before, and the cast in onBindViewHolder should succeed.